In the delete handler of MyCaresAdapter's row click, the local NetPost variable is named exactly like its class, and a redundant copy of position is used for removal. Reading the code, it's unclear whether calls are static or on the instance. Tidy this without changing behaviour.

The onClick handler hides butBg. It then builds a NetPost from context and stores it in a local also called NetPost, so the postNetDataLoad call reads like a static method on the class. After that it removes the entry through num, an int that only copies position. The shadowing doesn't break anything, but a reader has to stop and work out that it's an instance call. The extra variable suggests num might differ from position when it never does. I'll rename the local to netPost and drop num, removing by position directly.

The order has to stay the same. The id must be read from data.get(position) before data.remove(position), as the comment says, and the list redraw afterwards is unchanged. No other code needs touching. A test would only need to confirm that tapping delete still posts the right row's id and removes that row.